When the home screen is recreated, for example after the app was killed in the background or after a configuration change, it can crash or show stacked tabs. A tab that was never opened before the recreation is not found, and hiding it fails. The surround tab is never hidden and can sit on top of home. Tab switching after the restore also works on new fragment objects rather than the ones on screen. After a restore, only the home tab should be visible, and switching tabs should behave as it does on a fresh start.

Today `initFragments` always creates new `MyFragment` and the other tab fragments. When `savedInstanceState` is present, it looks up the restored "fragment_my", "fragment_repeat", "fragment_home" and "fragment_free" fragments by tag and chains show/hide calls on them directly. Two things go wrong. A tab the user never opened has no restored fragment, so the lookup returns null and `hide(null)` fails. The tab fields still point at the new instances, which were never added, so the next tab switch adds a second copy next to the restored one. "fragment_surround" is not looked up at all, so it stays visible.

My fix is to adopt each restored fragment into its field (`fragment_my`, `fragment_surround`, `fragment_home`, `fragment_free`) when the lookup finds one, and keep the new instance otherwise. I set `currentFragment` to `fragment_home`, because that is the tab being shown. Then I build a `FragmentTransaction` step by step, showing home and hiding each non-null fragment, surround included. Building the transaction step by step, instead of one chained expression, is what lets each hide sit behind its own null check. Because I hold the transaction in a local variable, the `FragmentTransaction` import probably needs checking.

A test should recreate the activity with only home ever opened, and again with every tab opened. It should check that there is no crash, that only home is visible, and that switching to each tab afterwards leaves exactly one instance of that tab in the fragment manager.